On a product card with a single-choice sauce group, tapping another sauce doesn't redraw the changed tiles. The sauce that was taken off should show no count and the newly chosen one should show 1. The screen should match what goes into the cart.

Today `selectModifier`, `deselectModifier` and `resetSelection` change `isSelected` and `quantity` on the same `Modifier` objects the group has always held. The tile adapter probably still holds references to those same objects. Diffing old against new therefore sees no difference, so the tiles keep their old counts even though the cart gets the right modifier ids. My fix is to have each group hand out fresh copies of its modifiers before anything changes. `modifiers` becomes a `var`, and `renew()` copies every modifier while carrying over its quantity. The alternative is to force a full adapter refresh, but that throws away per-item diffing, so I'm not taking it.

In the udon test, after choosing "Острый" I'll collect every shown `GoulashProductModifier` by name and count. I'll assert Терияки 0, Острый 1 and Кисло-сладкий 0, so both the deselected tile and the selected one are pinned. I'll also take a screenshot. The existing check of cart modifier ids stays as it is.